Telnet connector passwords end up in the plain connector-settings string in the plugin's preference store, next to the host, prompts and login name. We want them kept out of that string and held in the Eclipse platform's encrypted per-plugin storage. Saving and loading must still restore the password. Connectors saved earlier, with the password in the string, must keep their password after the update. Passwords of connectors that no longer exist should not linger. The preferences test should prove both halves: the password is not in the saved string, and it still comes back on load.

Today the serializer in Preferences writes telnetSetting.getPassword() as the seventh comma-separated field of a Telnet record, and loadConnectorSettings reads it back from split[6]. The current PreferencesTest sets the password to an empty string and never checks it after the round trip. Its assertion covers ID, name, host and login name only. So the test cannot tell whether a password lands in the store, and it cannot tell whether one survives the round trip.

I plan to keep the record layout unchanged and leave the password field empty. The password goes into an ISecurePreferences node under the connector's key. On load, that field becomes the default for the lookup, so an old record that still carries the password keeps working. Removing the field instead would shift loginName and break every saved record. On save I clear the node first, so only current connectors keep a password, and then flush it. The real storage needs OSGi and may ask for a master password. The test support therefore needs a map-backed proxy that handles put, get and clear. Because of that prompt, the Activator should probably load settings later through the display's asyncExec rather than inside start.

In the test I give the Telnet setting a distinctive password, "s3cret". I assert with assertFalse that the saved CONNECTOR_SETTINGS string does not contain it. I extend the Telnet round-trip assertion to include getPassword() between host and login name. That one test then pins down both properties. It still keeps the check that a broken appended I2C record is skipped.